Unlimited plan benefit icons break when the backend sends a full icon URL, because it gets prefixed with the asset base anyway. A missing or empty icon also turns into a bare base address. Full URLs should be used as given, and a missing or empty icon should give an empty string.

Right now `map` always builds `iconUrl` by putting the asset base in front of `obj.benefitIcon`, or in front of an empty string when the icon is null. A benefit without an icon therefore gets a URL that points at the base path itself, not an empty value, which contradicts the doc comment. An icon that is already an absolute URL comes out doubled. I want one expression that handles all of this. Null or empty becomes "". A value containing "://" passes through unchanged. Anything else gets the base prefix. I'm using a plain "://" check rather than real URI parsing, because all I need to know is whether a scheme is present, and it keeps the mapper free of Android URI types.

I leave the title handling alone and update the doc comment to say that an empty icon now also maps to "". Tests should cover a null icon, an empty icon, a relative path that gets prefixed, and an absolute URL that comes out unchanged. The database-entity mapper probably needs a look too, in case it has the same prefix problem.